The settings screens still rely on a loose set of static helper calls for toasts and dialog styling. The text-input dialog also uses its own value-style accessor names, which do not match the text accessors used by other input views. The hostname setter is one of several views caught in this. It should show its result toast and style its dialog through the same shared app-level path as the other settings views, and read and write the dialog text with consistent names. Its behaviour should stay the same.

Today HostnameSetter shows its result through the static AppUtils.showMessage and styles its dialog with AppUtils.styleDialog. It drives InputDialog with getValue, setValue and setInputFilter. Other views are moving off these calls: GlobalProfile and ProfileSetting now toast through app.showToastResId, and ProfileSetting already reads its name field with getText. That leaves this class as an inconsistent holdout. The InputDialog accessors are being renamed to getText, setText and setFilters, so the old calls here would no longer compile. This class has to follow the rename.

I am doing a mechanical switch. I will not add a local adapter that keeps the old names alive, because that would only hide the inconsistency the cleanup is meant to remove. The result toast goes through app.showToastResId with the same string resource and Toast.LENGTH_LONG. Dialog styling goes through app.setDialog on the shown AlertDialog. The set-button onClick and onSaveInstanceState both read the dialog through getText. showSetHostDialog seeds the dialog with setText and applies hostnameDialogTheme through setFilters. The `app` reference is probably provided by the base settings view, and I still need to confirm that. I also need to confirm that setDialog does the same styling styleDialog did.

The state handling must stay intact. On hostname_set_failed the typed hostname is stashed, and "result" is removed so the toast does not repeat after a restore. dialog_set_host_status is still written explicitly as false when no dialog is open. A test should cover two things. The failure toast should appear once with the hostname kept in state. After a save and restore while the dialog is open, the same text should be back in the field and the input filters applied.